The binding classes in the databinding package, including the one for the news screen, depend on two oddly named helpers: an interface a_2 from Y0 and a static lookup H_2.g from I7. Neither name tells a reader what it does, and these classes don't line up with the standard AndroidX view-binding contract that the rest of the Android tooling expects. The bindings should implement the real AndroidX ViewBinding interface and find their child views through the library's usual lookup. Each bind method must keep checking the same ids in the same order and bail out when any of them is missing.

Today ActivityMainNewsBinding implements a_2 and, inside its bind method, calls H_2.g(id, rootView) once per child. It does this for the app bar, imageOne, imageTwo, recycler_view_news, switch_view and toolbar_title, and casts each result. Before each lookup it records the current id in a local. If any lookup returns null it breaks out of the labelled missingId block, presumably so the failing id can be reported. The class comment says the app bar and toolbar title are required by bind but not stored, and that stays true. Only imageViewFirst, imageViewSecond, the recycler view and the switch end up as fields.

What these helpers mean is unclear from their names alone. Their use matches the AndroidX contract exactly: a marker interface over a root view, plus a lookup that takes an id and a root and returns the child or null. So I plan to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I could keep the odd types and just rename them. That would still leave the bindings outside the library contract that fragments, activities and tooling already understand.

The one trap is argument order. H_2.g takes (id, root), while findChildViewById takes (root, id). Leaving them in the old order would not compile at any call, since an int and a View cannot stand in for each other, so every call has to be flipped with care. The null checks, the order of lookups and the id-tracking variable all stay exactly as they are. That way the missing-view reporting behaves the same. The library probably returns the same child for a given id as the current helper, but I still need to confirm that the old lookup had no extra behaviour, such as searching beyond the root.

This touches every binding class in the package. ActivityMainListenAllBinding, ActivityMainNewStoryDetailBinding and ActivityUnitGrammarCategoryBinding need the same treatment. The story detail binding also moves its AnimatedBottomBar import to nl.joery.animatedbottombar, and I need to confirm that dependency is declared. The build must include the AndroidX viewbinding artifact. Any remaining users of a_2 or H_2 need a look before those types can go. A test should inflate each layout and check that bind fills every field. It should also remove one required child, such as toolbar_title, and check that bind still fails and names that id.